On the video page, full-screen playback misbehaves. After I leave full screen with the back key, playing a video full screen again shows nothing, because the container stays hidden. The page is also never told that full screen ended. In portrait, one back press steps back two pages in the web history instead of one. I want full screen to enter and exit cleanly every time, and each back press to go back exactly one page.

When a custom view is shown, the code hides `webViewHome` and clears and fills `framelayout` with the video view. It never makes `framelayout` visible. The landscape back-key path sets `framelayout` to `View.GONE`, so the next full-screen request adds the view to a hidden container. The fix is to set it to `View.VISIBLE` right before `removeAllViews`. That same back path restores orientation, calls `quitFullScreen()` and hides `framelayout`. It never goes through the hide-custom-view logic, so `customViewCallback.onCustomViewHidden()` is never called and the page probably still thinks it is full screen. I route it through `DefaultWebChromeClient.onHideCustomView()` first, so both exit paths share one teardown. It is unclear whether `DefaultWebChromeClient` is a field or a class; I need to check that it refers to the live client. Routing through it means the callback could be called twice, once on back and again if the page later hides the view. So I set `customViewCallback` to null after calling it, and the existing null check then guards the repeat.

In the portrait branch, `webViewHome.goBack()` runs and falls through to the next `canGoBack()` check, which calls `goBack()` again. Returning true ends the key handling there. A test should pin down four things: a second enter–exit cycle still shows the video, back in landscape triggers exactly one hide callback, a later hide triggers none, and one portrait back press moves history by one entry.